During navigation, the remaining-time figure on the bottom details card does not reliably count down the route's whole minutes, and routes of an hour or more are the likely problem case. Riders need a single whole-minute count with the "mins" label, including for long routes.

The bottom card shows the remaining time in two views. tv_endtime_bottom_nav_card holds the number and tv_endtime_bottom_nav_card_time holds the unit label. I suspect the value is derived from the selected route's total time in a way that misbehaves past sixty minutes, perhaps by keeping only the minutes part or by switching to another format. That still needs a look in the code that fills the card. The fix I want keeps one unit: whole minutes as plain digits, with " " plus str_mins as the label. I prefer this to an hours-and-minutes form because the layout already has a single unit view that reads "mins".

To pin it down, I set the selected route's total time to 65.5 minutes and drive from START to a point 280 m east. Then the number must parse as an integer, which rules out any "1 h" style text, and must be 64 or 65. I allow both because the countdown may already have moved and rounding may go either way. The label must be exactly " " followed by str_mins.